The mute command resolves its target player through the sender's current world. A player who is online but in a different dimension from the sender can't be muted or unmuted. The command should find the target anywhere on the server, not just in the sender's world.

Right now both the unmute branch and the mute branch look up the target with sender.func_130014_f_().func_72924_a(name). That searches only the entity list of the world the sender is in. The name has already been checked against playerList, which is probably the server-wide list of online names. So a name can pass that check and the world lookup can still return null. The next line then calls getEntityData on it and fails. The fix is to ask the server's player list instead: server.func_184103_al().func_152612_a(name). That covers every dimension. It is better than guarding for null, which would only turn the crash into a confusing "not found."

I'll change both lookups the same way so mute and unmute stay consistent. I need to check that a server reference is in scope in execute, since the command interface probably passes it in. A test should pin down muting and unmuting a player who sits in another dimension from the sender. It should also check that the "mutetime" entry is set on that player and then cleared back to 0.